The SQL import source still reads queries in the old shape: a spec with batches, table nodes, scalar filters, expression args and tree args. The import dialog now describes each unit differently. A unit is a document shape rooted at a joined dataset, made of objects, column fields and arrays of joined rows. That unit cannot be handed to the source today, so an SQL import cannot run. The source should execute these query definitions and produce the same documents as before, with the same limits, batching, first-match joins and per-row error handling.

Today the source reaches the root dataset through `node.getSpec().getBatch().getRoot()`. It treats an `SqlNode` as a table to select from and anything else as a `QueryListener` carrying raw SQL. `iterator()` passes a `QuerySpec` and a root `ScalarFilter` to `UuidByteOrder`. `resolveTree` walks a `TreeArg` whose `BatchSpec` supplies alias, keys and joined entries. `resolveScalars` splits an object's fields into `ExpressionArg`, `ScalarFilter` and `TreeArg`. The new model covers the same ideas under different names. A `JoinNode` is an array or the document root: a `DatasetJoin` plus one child. A `CompoundNode` is an object with named arguments. A `ColumnNode` is a field whose value is a column reference. A `TableDataset` wraps the table as a `CodeResult`. The source has to be rewritten in those terms, not bridged to the old types.

The mapping is mostly one to one, so I keep every algorithm as it is and only swap types and accessors. The root dataset becomes `getRoot().getJoin().getDataset()`. Schema, catalog and table come through `TableDataset.getTable()`, and the raw SQL comes from `getQuery()`. For joins I use `getSourceName()` and `getConditions()` in place of alias and keys. Column joins come from `getColumnJoins()`. Expression results are keyed by `getReference().getDatasetName()`, which matches how the new definition indexes columns by dataset name. Fetched rows are now `DataRow` rather than `DocumentValue`, and the cursor is a `QueryResult`. The expression evaluator is built from the database's converter instead of its metadata. The display string uses the table's full name. I could adapt the old types around the new ones, but that would keep two models alive, and the dialog already speaks only the new one.

A few edge cases need care. `iterator()` casts the root's child to `CompoundNode`. A document root whose child is a single column or a nested array would fail there. I probably rely on validation to reject that shape, but that still needs a look. The raw-SQL root still ignores the limit and is not counted in `queryCount`. `resolveTree` still returns an empty map when no columns are requested, so parents get no entry instead of an empty list. `fillChildren` still keeps only the first match and leaves unmatched rows without an entry. Column joins still run in order, so a later join can key off an earlier join's result. The constructor registers fields from the column parts of `getFilters()` by label. That list now includes every part of the shape, so filtering by type matters.

Other code has to move with this. `UuidByteOrder` must accept the `JoinNode` and `CompoundNode`. `QueryBatch` must take conditions where it took keys. `ColumnRef` must wrap a `ColumnNode`. `Row.getResult` and `putResult` must handle `DataRow`. The database wrapper must expose a statement builder of the new type and a converter. The stream over validation errors needs a typed cast so the method reference compiles.

I loosen `batchSize` and `fillChildren` from private to package-private so tests in the same package can drive joins directly and size inputs around the batch boundary.

Tests should pin down several things. `fillChildren` stores only the first matching row under the dataset name and skips rows with no match. A chained column join resolves against an earlier join's result. `resolveTree` groups children by parent across more than one batch of `batchSize` rows, and it returns an empty map when no columns are used. Column fields evaluate against the right dataset's row, and evaluation errors come back as values rather than being thrown.